When a model imports with an alias, any name whose first segment merely begins with the alias's text gets resolved through that import, even without the "alias::" prefix. An unqualified name such as Web can then silently link under an alias like W. Only names actually written with the alias prefix should resolve through an aliased import. Other names should be reported as linking errors.

Today ImportWithAliasNormalizer.resolve checks whether the relative name's first segment startsWith the alias's first segment, with nothing after it. With alias W, the name "Web" passes that check. Replacing "W::" then finds nothing to strip, so "Web" goes to super.resolve unchanged and links through the import. The existing comment even says a name like xyz passes. The prefix check is too loose. I want the test to require the alias's first segment plus "::". I keep the rest of the method as it is, including the single-segment branch and the replace call. Checking equality of segments would not fit, because the alias and the relative name are both packed into the first segment as "W::Name".

For the test, the ORDERS fixture is loaded with its alias renamed from b to W. Every "b::" reference becomes "W::", and the platform reference is deliberately left as plain "Web", which shares a first letter with the alias. The test pins down that the only linking diagnostic names "Web". That shows W-prefixed names still resolve and the bare name no longer slips through the import.